The service presenter builds its two customer-count POST requests, the service customer count and the store new-customer count, by wrapping the fluent OkHttpUtils chain in an explicit cast to PostRequest. The cast is noise that makes these calls harder to read than they need to be. The same pattern is being cleaned up in the other presenters. The requests should read as a plain fluent chain and keep sending the same URL, parameters and callback.

Right now both request methods in ServicePrecenterCompl fill an HttpParams, adding startTime and endTime under a condition. They then call OkHttpUtils.post(url).params(params), cast the result to PostRequest, and call execute with a JsonDataCallback for BaseResponse<ServiceNumResponse>. On success both update the view through mUiView.updateServiceNum. The cast only exists to get back the concrete request type after params(). That only compiles without a cast if params() returns the subclass type, presumably through a self-typed generic in the request builder. I'm treating that as the premise of this cleanup. It should be confirmed against the OkHttpUtils version in the build before I drop the cast, because without it params() would probably only return the base request and the chain would need the cast again.

So the change is to take out the cast and its extra parentheses in both methods. The PostRequest import then has no other use here and goes too. I'd rather do this than keep a typed local variable, because nothing here needs the variable. URLs, parameters and callbacks stay exactly as they are, so request behaviour shouldn't change. The real check is that the module compiles and nothing else in this file still refers to PostRequest. A test could assert that each method posts to its endpoint with startTime and endTime included when they're set, and that a successful response reaches updateServiceNum.